The message sending path in Conversation compares message types against bare integers: 2, 3, 4, 5, 9, 10 and 11. The same numbers appear in ChatUtils and FileUploadTask. The EXIF orientation switch also uses raw values from 2 to 8. A reader cannot tell which media kind or rotation each branch handles, and the numbers can drift between files without anyone noticing. All these checks should read as named message types and named orientations. Behaviour must stay exactly the same: the same captions, thumbnails, rotations, upload decisions and JSON payloads.

In Conversation's send path, the code switches on message.getType(). It sets a caption ("Photo", "Audio", "Video", "Sticker", "Location", "Contact") and prepares files. Case 2 is a photo. It reads the EXIF orientation and builds a Matrix, with cases 2 through 8 mapped to flips and rotations. Then it computes the image ratio and calls ChatUtils.saveThumbnail with 2. Case 3 is a video: it saves a thumbnail with 3 and takes the ratio from that thumbnail. Case 5 fills in the file name and length. Later, the check on 2, 4, 3 or 5 decides whether a FileUploadTask runs before sending. Every one of these is a magic number, and the same 2 means two different things within a few dozen lines, once as a message type and once as an orientation.

The cause is simply that nothing names these values at the point of use. I want each comparison to refer to constants on Message, such as TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, TYPE_LOCATION, TYPE_CONTACT and TYPE_STICKER. For orientation I use ExifInterface's ORIENTATION_* constants, which already exist and hold exactly the EXIF values 2 through 8. I could instead have defined orientation constants locally or added comments. The platform constants are the authoritative names, though, and comments rot. For the message types, a Java enum would be stronger typing. But getType() returns an int, and the type number goes into the JSON sent to the server. Switching to an enum would ripple through serialization and storage, which is well beyond a readability fix. Static final int constants keep the values identical and still work as case labels in a switch.

The main edge case is making sure every constant carries exactly the old value. TYPE_PHOTO must be 2, TYPE_VIDEO 3, TYPE_AUDIO 4, TYPE_FILE 5, TYPE_LOCATION 9, TYPE_CONTACT 10 and TYPE_STICKER 11. I still need to check whether Message already declares these, or add them, and confirm the numbers. On the orientation side, FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Each maps to its matrix operations unchanged. The default branch stays as it is.

Which ExifInterface is imported matters a little. The framework class and the support-library class share these constant names and values. I'll leave the existing import alone and just reference its constants. The constants must also be compile-time constants, or they can't be used as case labels.

Other code has to follow so the numbers don't linger elsewhere. ChatUtils.saveThumbnail branches on 3 and 2. Its JSON builder picks the photo, video, audio and file attachments by number, and switches on 9, 10 and 11 for location, contact and sticker. FileUploadTask uploads a thumbnail for 3 or 2, and treats a missing thumbnail name as failure for those types. All of these should use the same Message constants. The call sites in Conversation that pass the type into saveThumbnail should pass the constant too. A quick project search for other comparisons against getType() is still worth doing.

Since behaviour must not move, a test should pin the constant values themselves: each Message.TYPE_* equals its number. For the orientation mapping, each EXIF value should still give the expected rotation and scale. A test should also check that the built message JSON for each type still carries the same key ("photo", "video", "audio", "location", "contact" and so on). Finally, the upload branch should trigger for photo, audio, video and file when no file URL is set, and not for the other types.